In the issue editor, an issue's status and response date come out wrong. The status resolves against the risk status list instead of the issue status list. Both response date formats show the due date instead. Users see the wrong status and a misleading response date, so each should come from the issue's own data.

Today, `getStatusItem` in `Issue` looks up the status value with `DataManager.getRiskStatusByValue`. Risks and issues probably have separate status lists, so an issue's status either maps to the wrong item or to none. Both `getResponseDate` and `getResponseDateDashed` convert the `DueDate` field, which is clearly a copy-paste slip: `setResponseDate` exists and a `ResponseDate` field is there to read. The fix is to call `getIssueStatusByValue` and to convert `ResponseDate` in both formatters. I am not adding a fallback to the due date when the response date is empty, because that would hide the real state. The plain format and the "dd-MM-yyyy" format need the same change.

A test should open the issue editor on an issue whose due date and response date differ. It should assert that the response date shows in both formats and that the status label matches the issue status list. The new risks and issues tests on project P1 probably cover this.